The migration book's popup menu no longer compiles. Its collection, label and move-to-top listener interfaces have renamed their callbacks, and the click handler still calls the old names. The three menu actions need to reach the current callbacks again, with unchanged arguments and behaviour.

Today onMenuItemClick compares the clicked MenuItem by identity with subscriptionItem, shebaItem and removeItem. It then calls collectionListener.showCollections, labelListener.showLabels or sortListener.moveToTop, passing the IMMIGRATION type, the entity id, its labels and the captured position. Any click returns true. The listener interfaces behind these adapter fields now expose differently named methods, probably onCollectionItemSelected, onAddTag and onTagCounted, so those three calls no longer resolve. Sibling handlers such as MigrationMenuClickListener and JourneyMenuItemListener get the same treatment. I still need to check that each interface type really declares these exact signatures. The label call here differs from the sibling's onEntitySelected, which is odd. The name onTagCounted for a move-to-top action is also unclear.

I'll change only the method names. I won't add adapters or shims, because every caller is being updated together. The identity matching, the arguments, the possibly stale captured position and the unconditional true stay the same. A test should click each captured item and assert that the matching renamed callback receives the same type, id, labels and position. It should also check that an unrelated item triggers none of them and still returns true.